The library tests cover playlists, likes, search, and album and artist pages when signed in with Google. They do not cover tracks the user has disliked. Nothing checks that a track disliked from the player shows up in the library, under "Не нравится" reached from the Playlists header, or that "Убрать из дизлайков" takes it back out and leaves the empty-state text. I want that whole job covered so it cannot break unnoticed.

LibraryJobsTest runs the library's jobs through the start's path against a BackendStubServer, with a signed-in Google account. It drives the UI through a ContentHost by tapping and typing Russian labels, and it reads what is displayed with screenWith. The existing cases end with one that saves a playlist named "Night Road". No case touches disliked tracks, although the player can dislike a track and the library is meant to list it.

The most faithful setup would be a dislike from the player screen. That would pull the player into a library test, so instead I seed the state the way the player's dislike does. I call saveTrack on the application's store with a TrackInfo, inside runBlocking. The comment on the test should name AppUpdateJob.saveTrack as the path being mirrored. That path probably needs a quick check to confirm saveTrack really is where disliked tracks are kept.

The test then taps "Плейлисты" and waits for "Не нравится" to appear, because the entry point sits in the library header. It taps that entry and expects the row "Night Signal — Kaito Ren", which pins the title-and-artist format of the row. Next it taps "Убрать из дизлайков" and expects "Нет дизлайкнутых треков", so removal and the empty state are both covered. Smaller changes come with this. The imports gain TrackInfo and saveTrack. The Intent import moves into sorted order. The unused assertEquals import goes away. The class doc gets updated to mention playlist editing and the disliked tracks.